The Memory Tracer gets two things wrong. On a Game Boy, a write to HRAM (for example $FF80) is recorded by the generic RAM tracking as if it were ordinary RAM. This can overwrite the source and data type already recorded for a real RAM byte such as $C000. Separately, "Save ROM Map As..." reports the wrong end address for a region when another kind of data follows it directly. Tile bytes at $44–$47 followed by tilemap bytes at $48 are listed as ending at $48. RAM sources and ROM map ranges should both be exact.

In the cartridge decorator's writeByte, the base tracer decides whether to record a RAM source by calling isRAMaddress(address). It then indexes ramDataTypes and the RAM source tables with mapAddress(address). On the Game Boy, HRAM passes that check, but the system maps it elsewhere, and its tracing belongs to the Game Boy subclass. The base class still runs its RAM path for it. An HRAM store therefore probably lands on an index that belongs to real work RAM and clobbers what was traced there. I want a test that stores to $C000 and then does an ldh to $FF80 to show that the $C000 source survives.

The fix is to ask what the address really maps to rather than whether it looks like RAM. toMappedAddress(address) gives a value whose bits outside SOURCE_MASK say which kind of memory it is. Only when those bits equal SOURCE_RAM_FLAG should the base class trace the write. Anything the system maps elsewhere, like HRAM, is left to the subclass. Tightening isRAMaddress itself might affect other callers, so I keep the change at this one site. I'll add a short comment explaining why the check differs from the obvious one.

The ROM map printer walks dataTypes and prints a region when the type changes. It allows short runs of zero bytes inside a region by counting ambiguityThreshold, which is preset to 3 for palette and sprite data. The printed end is i - ambiguityThreshold. That is only correct when the region is closed after trailing zeros. When a new non-zero type starts immediately, the threshold is 0 and the end comes out as i, one past the real last byte. The arithmetic also depends on whatever value the threshold was preset to.

Rather than patch the arithmetic, I'll keep a running end index. It is set to i after each iteration whenever dataTypes[i] has a non-zero type, and the print uses it. The update runs after the region-closing check, so when a new type begins at i, the print still sees the previous region's last typed byte. Zero gaps inside a region don't move end, so the printed range stops at the last byte that was actually classified. That covers both an adjacent region and a region closed by trailing zeros.

The Master System test should extend the program so that two ROM bytes right after the four tile bytes go to VRAM $3800 through a second OTIR. The map should then read exactly "Tile Data: $44 - $47 by $12" followed by "Tilemap Data: $48 - $49 by $28". That pins down both the boundary between adjacent regions and the instruction address reported for each. The Game Boy test needs a minimal ROM that jumps to $0150, writes $C000 and then $FF80. It should assert that HRAM holds the value and that the RAM source of $C000 is still the first store.